EventBus actions across the driver app are raw integers like 1, 2, 4, 5, 6, 8, 10 and 11, scattered through posters and subscribers. Which number means what is hard to follow, and it is easy to mismatch them. They should be named in one shared place so senders and listeners visibly agree.

Right now BDPrintActivity's event callback switches on a bare 11 to catch the store-selection result. BDDeliveryOrderActivity listens on the same 11, and comments elsewhere have to explain what "event 10" or "action 5" means. The meaning of each number lives only in those comments and in the pairing of each post with its matching check. I'm giving each action a named constant in StateConstant, which already holds CODE_SUCCESS, rather than a separate enum. EventInfo takes an int, so an enum would mean reworking every constructor and switch. Java switch cases also accept static final ints directly.

For this file I import StateConstant and replace case 11 with ACTION_BD_AREA_SELE. Every other poster and listener gets the same treatment. The one real risk is a constant whose value differs from the literal it replaces, since that would silently break a pairing. A check should assert that each constant keeps its old number.